In the My Orders section, a tab can show the other tab's orders. Say the user switches between the purchased and saved tabs while a fetch is still in flight. If the late reply arrives after the switch, it overwrites the visible list. Each tab should only ever show its own orders, however late the other tab's reply comes back.

Both fetch callbacks in MyOrdersFragments write straight into the shared misAlbumesAdapter. The purchased one fills albumsComprados and calls setOrders with it. The saved one calls setOrders with the raw orders and never fills albumsGuardados. Neither checks which tab is showing when its reply lands. So a purchased reply that arrives after the user picked the saved tab wipes out the saved list, and the reverse happens too.

The smallest fix is to guard each setOrders call with currentTab: the purchased callback writes only when it equals COMPRADOS_OPTION, and the saved one only when it equals GUARDADOS_OPTION. Cancelling in-flight calls would be a bigger change to how the backend is called. The notify, dialog and share work stays as it is. A stale reply then only redraws the current list, and the saved share alert still works. albumsComprados is still filled, so the cached purchased list stays fresh. A test should hold back one tab's reply, switch tabs, let the reply through, and check that the list still shows the chosen tab's statuses, in both directions.